SetListOperation does not compile. It imports and extends zzahw$zza, a binary-style name for a nested class, which Java source cannot refer to that way. The class should build and keep extending the same nested base class so the list-setting operation still works.

Right now SetListOperation imports com.google.android.gms.internal.zzahw$zza and extends zzahw$zza. The dollar sign is how a nested class is named in compiled form, and javac will not resolve it as a reference to zzahw's inner zza. The fix is to import the outer class zzahw and extend zzahw.zza. I could instead import zzahw.zza directly and extend plain zza, but the zzahw.zza form keeps the outer class visible and probably matches how the related files are being fixed. The superclass stays the same, so the api field and the rest of the class should not need to change.

Other files likely use the same dollar form, for example Api$zzb in this file's imports, so those still need a look, though that import is not part of this edit. A test only needs to confirm that the class compiles and is still a subtype of zzahw.zza.